In the upload service, the local variables holding the notification's PendingIntent are named `intent`. That is easy to confuse with the plain `Intent` named `notificationIntent` built right beside them, in both the progress notification setup and the upload-success notification. Related naming cleanups are happening elsewhere in the upload and video-list code. This file should follow suit, with names that say what each variable holds. Behaviour must stay exactly the same.

In `initProgress`, and again in the upload-success branch, the service first builds an `Intent` called `notificationIntent` from `UploadActivity.newIntent` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that intent with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT` and stores the result in a local named `intent`. That `intent` is what reaches `setContentIntent`. Reading `setContentIntent(intent)` next to a real `Intent` invites the mistake of passing `notificationIntent`, or of thinking the builder takes a raw intent. I'll rename both locals to `pendingIntent`. That name matches the type and keeps the pair `notificationIntent`/`pendingIntent` readable. A name like `contentIntent` would mirror the builder method, but it says less about what the object is.

The two locals live in separate scopes, one in `initProgress` and one inside the success path, so renaming each changes only its own declaration and its one use in `setContentIntent`. No field or parameter is called `intent` here, so nothing else is shadowed or affected. The request code 0, the flags and the notification ID stay as they are. This is purely a readability change and needs no new test. Existing behaviour checks, such as tapping the progress or success notification still opening the upload screen, should pass unchanged. A compile is the real check that no stray reference to the old name remains.